RichFissionManager is hard to read because many parameters have meaningless or misleading names. SDK callbacks use names like i, s, str and rs. getShareUrl takes map1. doMissionWithFlag takes b. The new-user and red-envelope submit functions take a parameter called phone, even though the value is forwarded as a mission argument and has nothing to do with a phone number. Please give these parameters names that say what they hold, and tidy the redundant parentheses in the apprentice-list assignments. Readers and reviewers should be able to follow the failure logging and mission calls without guessing. Nothing about behaviour should change.

Right now, almost every SDK callback override in RichFissionManager uses placeholder names. Most onFailed handlers take (i, s). The onSuccess handlers take str or rs. Those names then flow straight into log strings like "getShareUrl: code : $i msg : $s" and into reportFissionError and ResultBean.failure calls. At each call site the reader has to work out that i is an error code and s is a message. The same pattern shows up across init, getUserKvData, getShareUrl, getSpecificUsersInfo, storeUserKV2Data, transform, bindWechat, piggyBankWithdraw, getApprenticeList and getContribution. So I want one consistent convention: code and msg for failures, and a value-specific name for successes. That means shareUrl in getShareUrl, userBean in bindWechat, result for the Boolean withdraw results, and value for the KV read.

The top-level function parameters are a worse problem because they mislead. submitNewUserOne, submitNewUserRed and submitOpenHongBao2 take a parameter named phone. Where the body is visible, it is passed as the second argument of doMission, whose parameter is amount. Calling it phone suggests a phone number travels through here, which it does not. I'm naming it rewardId for these three entry points. getShareUrl's map1 becomes params, and I'll update the explanatory comment that mentions it by name. doMissionWithFlag's b becomes withAmount, matching the parameter of doMission it feeds. The local rs in the ActChuShiZhi launch block becomes result.

I'm deliberately keeping this to a rename and not restructuring. The code invites other tidy-ups, such as the `!!` on getUser()?.uid in getShareUrl, the fact that params is mutated in place, or the odd indentation around RichOX.init. Each of those either changes behaviour or deserves its own review. The existing comments already document the in-place mutation and the cache-first return, so I leave that logic alone. The only non-rename edit is dropping the parentheses around apprenticeList.pageSize, pageIndex, total and the fissionUserItems assignment, which is purely syntactic.

There is one real compatibility risk. Kotlin parameter names are part of a function's call surface when callers use named arguments. If anything calls getShareUrl(map1 = ...), doMissionWithFlag(b = ...) or submitNewUserOne(phone = ...), it will stop compiling, so I still need to search the project for those call sites. Positional callers are unaffected. The override renames in the anonymous callback objects don't touch callers at all. Kotlin can warn when an override's parameter names differ from the supertype's, though. The SDK interfaces (CommonCallback, InitCallback, ShareCallback) are probably Java, which makes that moot, but I'll check whether the build emits such warnings.

I also need to make sure every reference inside each body moves with its parameter. That covers string templates, the reportFissionError calls (including the double report in transform), the null check and postValue in bindWechat, and the LocalStore.putString plus cont.resume in getShareUrl. A missed template would still compile if a same-named outer variable happened to exist, so I'll read each block rather than trust the compiler alone.

Since behaviour is meant to be identical, a test should pin down what already holds. getShareUrl returns the cached "shareUrl" when present, and otherwise, when a logged-in uid exists, adds masterUid to the passed map and caches the SDK result. The init and bindWechat failure paths still produce ResultBean.failure with the SDK's code and message. The ActChuShiZhi flag is still set when the mission succeeds or returns code 5418. Beyond that, a clean compile of all callers is the main check.